Iterating a TransformingList through its list iterator fails: each element's transform throws ClassCastException instead of returning the mapped value. The iterator should apply the list's own mapping function for each element, so forward and backward iteration over a transformed list work.

MappedListIterator.transform picks a cast from the kind field. Kind 0 casts source to TransformingList, and every other kind casts it to MappingList before calling its function. The existing comment admits that a kind that does not match the source's class fails with ClassCastException. As far as I can tell, TransformingList is the only list that builds this iterator, and it passes kind 1. That routes it into the MappingList branch, so every transform throws.

I could just pass kind 0 from TransformingList. Instead I am making every branch cast to TransformingList, because no MappingList ever reaches this iterator and the split between kinds only invites the same mismatch again. I keep the switch so that kind stays meaningful for any other callers. Another source class should still fail loudly, and I am updating the comment to say that.

At the same time, TransformingList's function field is being renamed to converter. That means its declaration and any other users in other files need to be updated together. A test should build a TransformingList, walk it with listIterator using both next and previous, and check that each value comes back mapped with no ClassCastException.